The order book screen's table adapter is still called OrderListAdapter2, a numbered name that says nothing about what it is for and is easy to mix up with other order list adapters. It should carry a descriptive name tied to the order book, with no change in behaviour.

Today OrderBookFragment declares its adapter field as OrderListAdapter2 and, when tableView is present, constructs one with the activity and the CustListView taken from tableView.views.a, then feeds it selectConfig() through setTableData. The class is a single-section order table holding rows, orderFilters and selectedIds, and the suffix "2" hides that. I am renaming it to OrderBookListAdapter, class and constructor alike, and moving the file to match. I am not adding a wrapper or subclass under the new name, since that would leave two names for one class.

In this fragment only the field type and the constructor call change. Listener wiring and the setTableData(selectConfig()) call stay as they are. Other places that still refer to OrderListAdapter2, such as imports, casts or other fragments, probably exist and need a search so the build stays clean. Since nothing in behaviour changes, the check is a successful compile plus a quick look that the order book table still draws and selects rows the same way.